The generated provider factories, PhotoUploaderFactory among them, still import their null-check and provider helpers from the old `inject` package. They also use a generic not-null check. These factories should depend on the project's own DI internals, and a null from a provider method should fail in a way that clearly names it as a provider returning null.

Today `PhotoUploaderFactory.provideValue` passes the optional override and the `PhotoUploadStore` to `ServiceModule.providers.providePhotoUploader`. It wraps the result in `Preconditions2.checkNotNull`. Both `Preconditions2` and `Provider2` are imported from `inject`. The same shape repeats across the sibling factories, such as `DiskSpaceGuardFactory`, `ImageSourceFactory` and `FrameConfigFactory`. So I'll point every factory's imports at `app.di.internal` in one sweep rather than fixing one file.

I'll switch the call to a provider-specific check on `Preconditions2` rather than keeping the general `checkNotNull`. A failure should then probably say that a provides-method returned null, not that some argument was null, which should make a misbehaving `ServiceModule` binding easier to trace. I still need to confirm that the relocated `Preconditions2` offers that method. I also need to check that nothing else still imports from `inject`. The comments that mention `checkNotNull` may need rewording. A test should pin down two cases: a null from `providePhotoUploader` makes `provideValue` throw, and a non-null uploader is returned unchanged, whether the optional is empty or present.